Errors, snackbars and alerts sent from presenters to location screens often do nothing, because the view interface gives them empty default bodies. Every location fragment and activity should actually show these messages. This also holds for views that attach after the message is sent.

Today LocationView declares showError, showErrorRes, showSnackbar, showSnackbarRes and showAlertRes as empty defaults. Any screen that forgets to override one of them swallows the message without a sign. I plan to make these methods abstract. The compiler then forces concrete subclasses of BaseLocationFragment and BaseLocationActivity to have real bodies. Moxy can replay the calls as AddToEnd commands through a shared view-state base, so a view that attaches later still gets them. Keeping the defaults and adding overrides here and there would leave the same silent gap for the next screen.

In the fragment, showError hides progress first, then shows an AlertDialog titled with R.string.error and an OK button. showAlertRes shows a dialog with the message only. Both skip the dialog when isDetached() is true. showSnackbarRes sends getString(msgRes) to showSnackbar, so that path probably needs the fragment to be attached.

The activity needs its own showSnackbar, anchored on the first child of the content view. I should check that the other showSnackbar implementations compile now that the default is gone. CalculatorSettingsFragment no longer needs to cast getActivity() to BaseLocationActivity, because a plain Activity is enough to hide the keyboard.

Tests should check two things. A showError issued while no view is attached should be replayed once a view attaches. A detached fragment should show no dialog.